AnalysisFragment calls the shared utility helpers under names that are being retired across the project: ClickUtils.isFastClick, DensityUtil.dp2px and StringUtils.isEmpty. These calls need to move to the current names so the fragment keeps building once the old names are gone. Screens that call the same helpers are being updated in the same sweep. Behaviour must not change: the per-view tap debounce, the 48dp top padding when opened from home, and the skipping of empty exercise or food JSON all stay as they are.

Four helper calls in AnalysisFragment use names that are being retired. onClick debounces taps per view id through ClickUtils.isFastClick. The top offset for the from-home case is computed with DensityUtil.dp2px(48f). In the block that builds the quantifier list from a sign card, StringUtils.isEmpty is the guard before calling JSON.parseArray on the exercises and foods strings. Other screens in the same sweep make the same moves: to isFastDoubleClick, dpToPx and isNullOrEmpty. They also rename UserManager accessors, although this fragment has none. I follow those names here so the codebase stays uniform. Keeping local wrappers with the old names would only put off the migration.

The point to verify is that each new helper behaves like the old one. The old empty check treats a null string as empty, because otherwise parseArray would run on null. I need to confirm isNullOrEmpty also covers null, and whether it treats blank strings the way isEmpty does. I also need to confirm dpToPx rounds the same way as dp2px, and that isFastDoubleClick uses the same interval and per-id keying. A test should cover these cases. A card with null, empty or valid food and exercise JSON should give the same quantifier list as before, including exercises only for exercise cards. The from-home top offset should still equal 48dp in pixels. Two rapid taps on the same view should still be dropped.